Across the app, SharedPreferences are opened with a bare literal `0` as the mode argument, for example in MainApplication's activity-created callback. The magic number hides the intent and trips lint and readability checks. Every preferences lookup should state its mode by its named framework constant. Behaviour and the stored data must stay exactly as they are, so existing users keep their saved settings and login state.

In MainApplication.onActivityCreated, `activity.getPreferences(0)` reads the "valueOfTrack" flag. Later, inside the persona request setup, `getSharedPreferences("AjkerdealprefForUserInformation", 0)` and `getSharedPreferences("Ajkerdealpref", 0)` load user info and login prefs. The `0` is the integer value of `Context.MODE_PRIVATE`, so each call already opens the private file. The only problem is readability: a reader has to know that 0 means private. I could add a local constant, but the framework already names this value. Using `Context.MODE_PRIVATE` directly is the clearest option and matches how other Android code is written.

Because the value is identical, the file names, keys, defaults such as 74171, and what gets read stay the same. Existing prefs on devices keep loading. This file needs `android.content.Context` imported. It probably already is, since the class is an Application, but that needs a check. The same replacement applies to the prefs helpers (UserPrefs, ConfigPrefs, ReviewPrefs, SizePrefs, DistrictPrefs), the fragments, HomeActivity and the checkout callback. In Kotlin activities the inherited bare `MODE_PRIVATE` works. Java files that lack the import need it added. While I'm at it, other literals such as `-1` for white and `0` for visible or permission-granted get their named constants too. Nothing functional changes, so a test only needs to confirm that values written before the change still read back through the same preference names afterward.